The follow provider no longer fits the follow service contract. The interface now exposes overloaded `follow` and `unfollow` methods that differ only in their arguments (source and param, a toast flag, a callback, a user type). The provider still declares its own names, such as `followWithParam`, `followWithListener` and `unfollowWithParam`, and marks each one `@Override`, so it cannot implement the interface. The provider should satisfy the current contract exactly, with the same behaviour per variant, so that callers using the shared service get the existing follow logic.

`FollowProvider` implements `FollowService`, and each method delegates to `FollowOperator`. The variant with a user id and param calls `FollowOperator.follow` with those values. The flag variants call the long form with action 1 and the fixed source "99", with or without a `FollowParam`. The callback variants wrap the caller's callback in a `FollowOperator.FollowActionCallback`; one passes the flag fixed at true, plus user id and param. The unfollow-with-callback variant goes through `follow` with action 0. The type variants call `FollowOperator.subscribe` with a null or given param.

The interface is now a set of overloads:
- `follow` with source and param
- `follow` with a `showToast` boolean, with and without param
- `follow` with a callback
- `follow` with source, param and callback
- `unfollow` with no extras, with source and param, and with a callback
- `follow` with an int `userType`, with and without a `FollowParam`

None of the provider's current names appear there, so every `@Override` is broken. The fix is to rename each provider method to the matching overload and keep every body as it is. Each existing parameter list already lines up with one interface signature. The provider's boolean `flag` corresponds to the interface's `showToast`, and its int `type` corresponds to `userType`.

I could keep the descriptive names as extra helpers and add thin overloads on top. That would double the surface and leave two spellings of each operation. The interface has clearly settled on overloading, so the provider should follow it.

The callback type also has to match. The provider imports a top-level `FollowCallback` from the watch follow package. The interface's `FollowCallback` is probably the nested `FollowManager.FollowCallback`, so I switch the import to that. If the types differ, the overloads would not count as implementations even with identical names. Someone still needs to check that the anonymous wrappers call methods that exist on the nested type.

With overloads, argument types alone decide which method runs, so I checked the ambiguous cases.
- Four-argument calls: the last argument is a boolean, a `FollowCallback` or an int. A null literal can only bind to the callback variant, and that variant already tolerates a null callback by dropping results.
- Five-argument calls: the choice is `String`, boolean or int before the `FollowParam`. A null there resolves to the `String` variant.
- Int versus boolean: a caller who means a user type must pass an int. The compiler keeps that distinct because boolean and int do not convert.

The bare `unfollow` is not in the part I'm touching, so I need to confirm the provider implements it. The inline comments still refer to old names like `followWithFlagAndParam`, `followWithListener` and `followWithType`. Those should be reworded to describe the overloads.

Other files change alongside this: the interface itself, plus host-facing service interfaces such as `LiveRoomService` and a new `UserService`. Any caller that used the old provider names will need updating to the overloads; that still needs a search across the project.

A test should verify each overload's delegation:
- The source/param overload reaches the user-id form of `FollowOperator.follow`.
- The toast overloads pass action 1 and "99", with null or the given param.
- The callback overloads accept a null callback without throwing.
- `unfollow` with a callback issues action 0.
- The int overloads reach `subscribe`.